On the ordering home screen, every brand card in the brand list currently shows the same generic logo instead of the picture the server provides for that brand. That makes brands hard to tell apart at a glance. Each card should load and show its own brand's served picture in place of the placeholder, so that two different brands visibly carry different images. The home-screen test should check this.

At present the brand list's cards probably keep the ic_logo_primary placeholder in brandImgIV and never swap in the image the server gives for each brand, so every card looks alike. The fix belongs in the adapter or view holder that binds brand rows. It likely needs to fetch the brand's image from the URL in the served brand JSON and set it on the ImageView once it arrives, with the placeholder shown until then. Other files (the adapter, and probably the test server's served brand data and images) need a look and likely changes. This is not covered here.

For the test, I want to show that each card's picture is really its own, not just that something changed. Loading is asynchronous, so the helper first waits through TestServer.await until the logo's bitmap is a different object from the placeholder's bitmap. Then it reads the centre pixel. Comparing the centre pixels of the first two cards with assertNotEquals catches a bug where every card gets the same image. This relies on the served test images for those two brands differing in colour at the centre, which I need to make sure of. Reading real pixels needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. The cast to BitmapDrawable assumes both the placeholder and the loaded image are bitmap drawables.